The shared adapter components name the same ideas differently from one place to another. One mapper passes an info row's body as `content`, another as `description`. A button's payload is called `key` in one spot, while list items call it `data`. A button's colour is `textColorRes`. Mappers are hard to write and review consistently because of this. I want the healthcare policy info mapper to build its info rows and buttons with the unified names `text`, `data` and `color`, alongside the other mappers. What it shows and what its buttons do must stay exactly as they are.

Today `HealthcarePolicyInfoMapperImpl` builds `ListItem.InfoItem` rows with `content =` for three things: the main coverage, the joined additional coverage list and the holder relations string. It passes `HealthcarePolicyInfoAction` values to `Button.Elevated` through `key =`, and sets `textColorRes = R.color.red` on the last button. The shared components are probably being renamed so that the body is `text`, the payload is `data` and the colour is `color`. That fits `PolicyDetailInfoMapperImpl`, which moves from `description` to `text`, and the new journey event mapper, which already uses `data` on `ListItem.Default`. Once those signatures change, this mapper stops compiling unless its named arguments follow.

I keep named arguments rather than switching to positional ones. The components take several parameters of similar types, and names make it clear which value goes where. The change is a pure rename. The values, their order, the plural-titled item for an empty but non-null additional coverage list, and the actions attached to each button all stay the same. The red colour resource stays as it is. I am only unsure which button type carries the `color` parameter, and I should check its new signature before relying on it. Every other caller of these components across the project needs the same renames. That includes the policy detail mapper, which also moves to calling `isThirdPartyPolicy()` as a function.

Tests for this mapper should still pin that each info row has the expected title and `text`. That includes a newline-joined body for additional coverage and an empty body with the zero plural for an empty list. They should also pin that each button carries the right `HealthcarePolicyInfoAction` in `data`, and that the red button keeps `R.color.red`. Any test fixtures that construct the expected components need the new parameter names too.